The battery-boost 2x1 widget provider contains junk statements in its callbacks: an empty counting loop in onEnabled and an impossible "time travelling" clock check in onReceive. They do nothing, confuse readers and waste work on every broadcast. Remove them and leave the widget's behaviour unchanged.

In WidgetBoostBattery2X1, onEnabled calls super and then runs a loop from k=0 up to 10 with an empty body. onReceive calls super, logs, and starts BatteryBoostWidgetUpdater polling. It then reads System.currentTimeMillis into startTime and prints "Time travelling, woo hoo!" if a second read is smaller. That branch should never fire under normal clock behaviour. Neither fragment affects state, so the only thing that matters is keeping the real calls in place. Those are super.onEnabled, super.onReceive, the LogUtils.log call and startPolling.

The same filler turns up in other classes, such as the data holders, the gradient layout and the storage and list helpers. I'm cleaning those too, so I'll strip the fragments rather than refactor them into something shared. No test needs to pin new behaviour. A quick check should confirm that onReceive still logs and starts polling for each broadcast, and that enabling the widget still only defers to the superclass.